The text draw views read their XML attributes (column, row, list-item mode, height-first, selected and unselected colours) by hard-coded positions in the TextDrawView styleable. If anyone reorders or adds attributes in that declaration, every view quietly reads the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now Text32DrawViewCoolledux, like its sibling views, calls obtainStyledAttributes with R.styleable.TextDrawView and then reads literal indices. Index 0 is the column, 4 the row, 2 the list-item flag, 3 height-first, 5 the selected colour and 1 the unselected colour. A comment warns that these are positions that must follow the styleable's order. Nothing enforces that. A reorder in the attrs file still compiles and just swaps values, for example a colour read as a row count. I'll use the generated R.styleable.TextDrawView_* index constants, which the build regenerates to match the declaration. That removes the coupling instead of documenting it more carefully. With the magic numbers gone, the warning comment is no longer needed. Default values stay as they are: 0 and false here, and Color.TRANSPARENT in Text32DrawView.

The same pattern appears in Text16/24/32 and the Coolledu/Coolledux variants, so I'll update all of them together. Other users of this styleable probably exist and still need a look. A useful test inflates a view with each attribute set to a distinct value and checks that each field receives its own attribute. It should also check that omitted attributes fall back to their defaults.